Many parameter names in the FormReference interface do not say what the argument is, and some say something wrong. executeWebservice takes extCall, mtlDetailIds, objControl and lastAction. setNGFont calls its font argument controlName. setNGTabSelectionColor's three-argument form names its colours in the opposite order to its two-argument sibling. Anyone writing against the interface, or implementing it, is misled by these names and can pass the wrong value. Every parameter name should describe what it is for. No signature, type, overload or behaviour should change.

The interface's method types are fine, but many of its parameter names look like they were reused from unrelated code. executeWebservice(String extCall, String mtlDetailIds, String objControl, String lastAction) says nothing about a web service call. ExecuteExternalCommand reuses the same extCall and mtlDetailIds pair. setNGAssociatedControl takes baseControl, referenceControl and destMultiField. setPictureInPictureBox takes a "source control name" and "postback excluded controls". setFrameLockedWithCollapsed pairs a lock flag with iRGBValue. Someone reading only the interface would reasonably pass the wrong thing to each of these.

A few cases need particular care because the current name points the wrong way. All three setNGFont forms name their first String controlName or ctrlName. Yet setNGControlFont(ControlName, fontName, size) sits right beside them and takes a control name separately, which suggests the plain setNGFont argument is a font name. The three-argument setNGTabSelectionColor is declared (ctrlName, forecolor, backcolor), while the two-argument form is (ctrlName, backcolor). Reading them together, the second argument is probably the back colour in both. I still need to confirm that against the implementations before I rename, so the names match what the code actually does. The same goes for getSpecificDateFormat, whose dateFormat argument is probably a control name, and for formatNumberWithSymbol's decimalPlaces, which is probably a format type.

I am fixing this by renaming parameters only, not by adding differently named overloads or wrapper methods. Parameter names are not part of a Java method's signature, so renaming them leaves overload resolution, binary compatibility and every existing caller untouched. New methods would double an already crowded surface without helping anyone read the existing ones. The interface contains overload groups whose Javadoc discusses which form is chosen. These include setNGFont with one, two and four arguments, where boldType and italicType are reachable only from the four-argument form, and getDataFromDataSource with its null-argument collision. Keeping every arity and type exactly as it is keeps those notes true.

The edge cases are mostly about what stays unchanged. setNGValue(String, Object, boolean) has a third argument named rowToSet, which is odd for a boolean; it probably means whether to render. The generic p0/p1 names on other methods I leave alone rather than guess at. clearAutocomplete's strColName becomes strControlName, and addComboItem's key becomes a label, to match how the other combo and control methods name things. Because no types move, swapping two same-typed names such as the colours cannot break compilation. That is exactly why I must get their meaning right from the implementation rather than from intuition.

Beyond this file, implementing classes do not have to change, since implementers may use their own parameter names. Where they still use the old misleading names, though, I should align them so the meaning reads the same on both sides. The same cleanup of misleading local and field names runs through other classes too, such as the style rule reader's boolean flag and a few renderer locals. Those are separate renames of the same kind.

There is no runtime behaviour to pin down here. The real check is that the project and all implementers still compile with identical signatures. If I add anything, it would be a focused test on the implementation of the three-argument setNGTabSelectionColor. That test would confirm the second argument is applied as the background and the third as the foreground, so the new names stay honest.